The floating windows set up in `AutoRun.tips` and the main auto-run float pass a bare number, 53, as their gravity. Nobody reading the code can tell this means top-right. The placement should be written so its meaning is obvious, and the floats must still appear exactly where they do today.

Both `EasyFloat.with(activity)` builders call `setGravity(53, -50, ...)`, with y offsets of 170 for the tips float and 300 for the `mTag` float. 53 is 0x35, which is `Gravity.TOP` (0x30) OR'd with `Gravity.RIGHT` (0x05). So the code already anchors both floats top-right, but it hides that behind a magic number. I'll import `android.view.Gravity` and write `Gravity.TOP | Gravity.RIGHT` at both call sites, keeping the -50 x offset and each y offset as they are.

I'm tempted to use `Gravity.END` because it is RTL-aware, but its value isn't 0x05. It would change the bits passed in and could move the floats under right-to-left layouts. This should be a pure readability change, so `RIGHT` is the right choice. A check should confirm that `Gravity.TOP | Gravity.RIGHT` equals 53, and that both floats still show at the same top-right spot with their offsets.